The view binding for the watch-party leaderboard's top-three view does not build. It refers to the layout and view ids through the names `R$id` and `R$layout`, which do not resolve against the resource class the module generates. Because of this, the leaderboard's top-three section cannot be inflated or bound, and anything that depends on it breaks. The binding should reach the same layout and the same ids through the module's normal resource references. Its behaviour must not change: it still merges into the parent, and a missing view still fails the bind and is reported.

Right now `WatchPartyLeaderboardTopThreeViewBinding` imports `R$id` and `R$layout` from `com.beltera.watchparty.implementation`. It uses them for two things. `inflate` passes the layout id to a two-argument `inflater.inflate` call, so the merged children attach to the parent. `bind` passes the view ids to a chain of `ViewBindings.findChildViewById` lookups inside the labelled `missingId` block. Why the `$` names appear is unclear. What matters is that the resource class is generated as `R`, with `id` and `layout` nested inside it. Source code has to name those as `R.id` and `R.layout`, so the `$` names do not resolve and the file fails to compile.

The fix is to import `R` and qualify each reference through it: `R.layout.watch_party_leaderboard_top_three_view` for the inflate call, and `R.id.guideline_left`, `R.id.guideline_right`, `R.id.leaderboard_first_place_crown` and the three place-holder ids for the lookups. I considered importing the nested classes directly so the bare `id.` and `layout.` forms would work. I am not doing that because `id` is also the name of the local variable that records the missing view. Writing `R.id.x` keeps the resource class and that local clearly apart. It also matches how other bindings in the project most likely refer to resources.

None of the logic moves. Each lookup still assigns `id` before it checks for null, so a `break missingId` still leaves `id` naming the first view that is missing. The three holders are still passed to `WatchPartyLeaderboardTopThreeParticipantLayoutBinding.bind`, so a missing id inside a participant layout still fails within that nested bind. `inflate` still returns `bind(parent)`, which means the parent has to hold every required id after the merge. `WatchPartyLeaderboardTopThreeParticipantLayoutBinding` and probably other bindings in the module use the same `$` form, so they need the same treatment. I still need to check that every referenced id exists under `R.id` in the merged layout resources, because a renamed id would now fail at compile time instead of being hidden.

A test should inflate the view into a `ConstraintLayout` parent through the binding's `inflate`. It should confirm that the call returns a binding whose root is that parent, and that the guidelines, the crown and the three participant sub-bindings are all non-null. A second test should bind a parent that lacks one required id, for example `leaderboard_first_place_crown`. It should confirm that the bind fails and that the failure names that first missing view, so the ordering of the lookups and the handling of `id` are pinned as well.